The mood sheet wraps its chip content through `Dimens.contentLambda`, but `Dimens` is a theme object and should not create composable lambdas. The sheet should use the same lambda-wrapping helper as the other check-in screens, so that theme code holds only theme values. Rendering must not change.

Right now `MoodSheetContent` builds the body it passes to the chip row by calling `Dimens.contentLambda(composer, 913146057, MoodSheetContent(moodState, data, onMoodSelected, 0))`, followed by `composer` and the flag value 48. That is the only reason this file imports `app.theme.Dimens`. The rest of the check-in code, including `MoodBoxContent` and `CheckInPageLambda2`, is moving the same kind of call over to `kc.k_2.v` with the same arguments. I'll follow that here so composable lambdas are created in one place rather than through a theme holder. The name `kc.k_2.v` is unclear, but the call sites treat it as a drop-in replacement.

I keep the key 913146057, the tab-0 `MoodSheetContent` instance, `composer` and the 48 flag exactly as they are. Changing the key would probably change the group identity and drop remembered state on recomposition. Once the call moves, the `Dimens` import is unused, and I'll remove it after checking there are no other references in the file. A test should confirm that tab 0 still shows one mood chip, that selecting it still calls `onMoodSelected`, and that the selection survives recomposition.